A push message that carries only data and no notification part crashes the messaging service when it tries to show the custom notification. Such messages should still display a notification, with the message's description as its text, instead of failing.

When willSendCustomNotif is set, the service passes remoteMessage.getNotification().getBody() to AlarmReceiver.setNotification. For a data-only message, getNotification() returns null, so this call throws before anything is shown. The fix is to check for null inline. When a notification part exists, its body stays the text. Otherwise I take the description extra that the intent already carries, through the `description` key the method uses. That value is probably filled from the data payload earlier in the method, and I still need to check where. I prefer this to skipping the notification, because data-only announcements still need to reach the user. The title argument and notification id 3 stay unchanged.

There is an edge case: if the data has no description either, the text is null. That still needs a look. A test should send a MESSAGING_EVENT intent carrying only data, with a title and a desc1 value. It should then check that notification 3 exists and that its content text equals that value.